The parking shift selection task looks up the row's view holder through an unclearly named single-letter call, `H`, on the RecyclerView. That hides what the lookup means and whether it can return null. It should use the standard RecyclerView lookup by adapter position, matching the other shift and focus runnables.

Right now the task checks that the shift can be selected for the fragment's selected date. It then calls `recyclerViewShifts.H(this.position)`, casts the result to `ParkingShiftViewHolder`, and calls `H` again to test for null. When that is null, it creates a holder with `shiftAdapter.i(recyclerViewShifts, 0)` and binds it so the click can still run. The comment says the null case means "the holder is not laid out yet". That is exactly how `findViewHolderForAdapterPosition` behaves, so I use that name for both the lookup and the null check. I prefer it over `findViewHolderForLayoutPosition` because the position here indexes adapter data.

I leave the duplicate lookup alone rather than reuse `holder`, so behaviour stays the same. The adapter's `i` call stays as is here. Whether it should become `onCreateViewHolder` still needs a look. The same lookup appears in the other shift and focus runnables, and I update those consistently.

A test should cover two cases. With the row on screen, the existing holder gets the click. With the row not laid out, the fallback creates and binds a holder.